In the axis-sensor config event parser, the local byte names do not describe what the bytes are. Names such as accByte1/accByte2, gyroByte1/gyroByte2, magByte1/magByte2 and compassByte1..3 suggest two bytes per sensor and three for compass. In fact the payload is one sensor-flag byte followed by a sampling/transmission pair for each of acc, gyro, mag and compass. The names should match that layout and the parameters of the config analyzer, so the parser can be checked against the protocol at a glance. Parsing behaviour must stay exactly the same. A leftover unused local in isValidClientID should go.

SetAxisSensorConfigEvent reads the reason byte at BaseParser.SHIFT and passes it to AnalyzeAxisSensorUnit.analyzeReason. It then reads nine more bytes at BaseParser.SHIFT plus multiples of BaseParser.SHIFT, from 1 to 9. It hands them in order to analyzeAxisSensorConfigData, which fills sensorsConfig.

That analyzer's parameters are sensorFlag, accSampling, accTransmission, gyroSampling, gyroTransmission, magSampling, magTransmission, compassSampling and compassTransmission. The current locals describe a different grouping. "accByte2" is really the acc sampling byte, and "gyroByte1" is the acc transmission byte. Only the position in the call keeps the result correct. Anyone reading the names would assume the wrong layout. The GetAxisSensorConfigResponse parser is being given the same naming, so the two parsers will read alike.

I am only renaming the locals, and I am keeping every offset and the argument order exactly as they are. That way, what lands in sensorsConfig cannot change. I also rename reaByte to reasonByte.

The response class passes named arguments, and I could do the same here. With the locals now mirroring the parameter names, positional order is already easy to check, so I keep the call positional and simply rewrap it.

In isValidClientID, `val size = rawData.size` is never used. The method returns false no matter what, so I remove the local and keep the method returning false. Whether that constant false is intended is a separate question, and it still needs a look.

The length guard at the top, which returns false, stays as it is. It is worth confirming that it really covers the highest index read, BaseParser.SHIFT times 10. The renames do not affect that either way.

A test should build a payload with a distinct value at each position. It should assert that sensorReason comes from the byte at BaseParser.SHIFT. It should also assert that every sensorsConfig entry maps to the right position: the flag first, then sampling before transmission for acc, gyro, mag and compass in turn. The same assertions should hold before and after the rename. A payload that is too short should still make the parse return false.